Every dialog built on our base fragment dialog always dims the screen behind it. Some dialogs, such as light popups shown over content, should leave the background undimmed so the page stays visible. Subclasses need a way to opt out of dimming, with dimming remaining the default.

In the window setup of AbstractFragmentDialog, the base class makes the window background transparent and, for full-screen dialogs, stretches the layout to MATCH_PARENT. It never touches the dim setting, so the platform default dimming applies to every dialog. The class already exposes simple public boolean fields like backCancelable for per-dialog behaviour. A matching public field that defaults to true fits that pattern and keeps every existing dialog unchanged. A subclass or caller can set it to false before the dialog is shown.

When the field is false, I clear FLAG_DIM_BEHIND on the window in the same block where the background drawable is set. That spot already guards against a null dialog or window. Clearing the flag is more direct than setting dimAmount to zero. The field is read only during that window setup, so changing it after the dialog is shown probably has no effect until it is shown again. A test should check that by default the window keeps FLAG_DIM_BEHIND, and that with the field false the flag is cleared. Full-screen layout should behave as before in both cases.